The binding classes in ui.binding2 look up their child views through an unclear helper, io.sentry.config.a_2.x, which sits under an unrelated package. Child lookup should instead go through the standard AndroidX view-binding helper, so these classes read like ordinary view bindings and don't depend on that helper.

In LinearImageTextBinding, bind runs each required child through io.sentry.config.a_2.x(rootView, id) inside the missingId block. It casts the result to FrameLayout, ImageView or TextView and breaks out on the first null, so the error names the first missing id. The name of that helper says nothing about what it does, and it ties view binding to a config class. I'm switching each lookup to ViewBindings.findChildViewById and adding the androidx.viewbinding.ViewBindings import. This file already implements ViewBinding, so only the lookups change.

The sibling bindings (LinearItemBinding, PlayerControlsBinding2, CardItemBinding, ContentCardBinding) get the same lookup change. They also have to move from implementing q2.a_2 to implementing ViewBinding. I still need to check any remaining classes in the package.

The ids, their order and the null checks stay as they are, so the first missing child is still reported the same way. A test should inflate a layout with one child removed and assert that the id named in the error is that child's. It should also assert that a complete layout binds with all fields non-null.